ReadXml leaks its open file when setup fails. If opening a gzip stream or initializing the parser throws, the file handle stays open until garbage collection. On repeated failures, for example with corrupt or non-gzip ".gz" files, descriptors can run out. Any failure during construction should release the file.

The ReadXml constructor opens a FileInputStream. It then wraps the stream in a GZIPInputStream when the name ends with ".gz" and hands a BufferedInputStream to initParser. GZIPInputStream reads the header eagerly, so a bad or truncated gzip file throws IOException right there. initParser can also throw XmlPullParserException or an unchecked exception. In every one of those cases nothing holds the stream, so it stays open until garbage collection. I'll wrap the gzip construction and the initParser call in a try. The catch will cover IOException, XmlPullParserException and RuntimeException, close fileIs and rethrow, so callers see the same exception as before. I'm not using a plain finally or try-with-resources because on success the stream has to stay open for the parser.

BaseReadXml has the same pattern in two places, the fileReader constructor path and the gzip helper, and both need the same close-on-failure handling. A test should build ReadXml on a ".gz" file that isn't valid gzip, check that the IOException still propagates, and check that the underlying stream ends up closed.